Several DakarCanvas fields have names that say nothing about what they hold. playerCosts holds each player's per-stage times, timers holds the time left on the clock, and levelDone marks a time-out. The tests read these fields directly, so they are hard to follow. The fields should be renamed after their meaning, and every test should still pass unchanged in behaviour.

DakarCanvas exposes static arrays that the rally tests inspect. Their names are misleading. playerCosts[player][stage] is really the recorded stage time: the rally test checks it against highScores[0] as a stage record, and the time-out test expects 200000 for every stage of a player who ran out of time. timers[player] is the time remaining on the clock, starting at 90000, falling while driving and rising after an extra-time pick-up. levelDone[player] becomes 1 when the clock runs out. So I am renaming them stageTimes, timeLeft and timedOut. Along the way I'm renaming other fields whose current names are misleading, for example flagA to clockRunning, since Player sets it when the clock should start or stop, and cursorIndex/moveTable to signIndex/signFrames. I'm choosing to rename rather than add explanatory comments, because the names appear in test assertions where a comment wouldn't help the reader.

This is purely a rename, so behaviour must not change. Every reader has to follow in the same step: RallyTest, RaceControlsTest, TimeOutTest, and Player, which writes the flag and sign fields. Other DakarCanvas code probably still needs checking. The existing assertions should stay exactly as they are apart from the names. That includes the clock stopping at the finish, the stored record matching the stage time, and the untouched 1000 entry. Keeping them intact confirms nothing was rewired.